The node classes such as CallAction still use the old runtime-facing API, which has been renamed. They should use the current execution-context surface for resolving property values, executing tasks and looking up children. This keeps them compiling and consistent with their sibling node classes.

Right now CallAction resolves its Profile and Params properties through getContext2().getRuntime().getResolver(). It executes the resolved task through getRuntime().execute(action, params), and it overrides getSelection(name) to return an empty selection. The surrounding API is moving to a context-based shape: the environment comes from getContext().getEnvironment(), execution goes through getContext().execute, and the child lookup hook is now findChild. CallSource, IfCondition, SetVariable and the other node classes make the same move, so CallAction has to follow or it stops compiling against the new base. Its override would also no longer match the hook.

This is a mechanical rename with no change in behaviour. CallAction keeps returning SimpleSelection.empty() for every child name, and params are still passed unevaluated. Any remaining callers of getSelection or getRuntime across the project probably still need a look. A test should check that a CallAction still runs its profile's task with the given params and reports no children.